In the add-product screen, tapping a category sometimes does nothing: returning to the previously selected category after browsing another never reloads, while re-tapping the category already shown reloads needlessly. Resetting back to the selected category can also load a later page. Category switching should reliably show the right products from the first page.

In the category item click handler, I see categId overwritten with the tapped id first, then compared against select_category_id, the category last picked. That is the wrong reference. Once the user moves to another category, tapping back to select_category_id hits the early return, so the list keeps showing the other category's products. Tapping the category already on screen passes the check and reloads for nothing. The right test is "is this what the list shows now", and categId already holds that. So I put the tapped id in a local, compare it with categId, and assign categId only after the check passes. The existing productList.clear() and reload path stay as they are.

Further down, a branch sets categId back to select_category_id, refreshes the adapter and calls requestGetProductList(false), but leaves the page counter nuber alone. If the user had paged, this probably requests a later page of the restored category. I reset nuber to 1 before the request. Tests should check that re-tapping the shown category makes no request, that returning to select_category_id does reload, and that the reset branch asks for page 1.